Beverage orders taken at the counter currently get no queue number and no cup label. Baristas must match drinks to customers by hand, and that becomes error-prone when it is busy. When a checkout completes, each beverage order should get a queue number and have its labels printed automatically. Orders that need neither should behave exactly as they do today.

Right now the checkout callback in MainActivity does three things in order. It ensures the model has a client order sn through OfflineOrderQueue, stamps pay_time with DisplayDateUtils.formatDateTimeNow(), and hands off to uploadLeg. Later, the success path logs the money figures and then shows HavePaidPopupWindow. Nothing assigns a pickup number and nothing prints a label. I want the queue number assigned right after pay_time is set and before uploadLeg. That way the number probably travels with the upload and is also there when the label prints. The label print belongs just before the paid popup, so it only happens once payment has gone through.

I'm keeping the logic out of MainActivity. Two helpers will each decide "if needed" for themselves. That covers orders with no beverages, so the activity only makes one call per step. The print helper takes a third argument, and I pass null here. What null means, probably "use the default printer or items", still needs checking alongside MyPrinterHelper. Tests should pin down three things: the queue number is assigned once per beverage order, it is skipped for other orders, and labels print only after a successful payment.